Screens that fire POST requests through OkHttpClientManager have no way to stop them. When a user leaves a screen such as the art management focus list, its request keeps running and its callback still fires on a screen that is gone. Callers need to be able to cancel their own in-flight POST requests, so that stale responses are dropped and finished work is not wasted.

Right now both postAsyn overloads build a FormEncodingBuilder, from a Map or from Param varargs, and hand it to the private post method. That method creates the Call from mOkHttpClient.newCall and enqueues it with the GsonCallBack in one expression, then drops it. Everything returns void, so the Call, which is the only handle OkHttp gives for cancelling, never reaches the caller. OkHttp also lets requests be cancelled by tag, but these requests set no tag, and tagging would push callers toward choosing and passing unique tags. Handing back the Call itself is the smallest change. post keeps the Call in a local, enqueues it, and returns it. Both postAsyn overloads then return what post gives them.

Since the return type only widens from void, existing callers that ignore the result still compile unchanged. ArtManagementContentBaseFragment should store the returned Call in a field named call, probably so it can cancel it when the fragment goes away. I still need to check where that cancel happens and that a null field is handled. A test should confirm that both overloads return the same Call that was enqueued, and that cancelling it keeps the callback from delivering a success.